The restaurant top-header view holder (ResTopHeaderVH) is out of step with the shared UI utilities it depends on. It still calls helper names and parameter names that the rest of the UI code no longer uses, for things like ripple backgrounds, image binding, tail text on the expandable title, the sound preference, video readiness and the bottom gradient. The header should build against the current shared APIs and keep its behaviour: title expand and collapse, sound toggling, video pause and resume, image and lottie sizing, and the bottom gradient.

Right now the header reaches for a set of helpers that don't line up with the shared utilities the other snippets use. These include applyIconTint for the sound button's ripple, bindImageData, bindImageWithSize and loadCenterImage for images, and applyGradient for the bottom fade. It also uses setTailText, setTailColor and resolveTextColor on the expandable title, an isHelperReady() call on the video VM, VideoPreferences.setSoundOn, a ViewFadeController passed into the video VM, and a screenPixels extension for the lottie edge size. Neighbouring snippets are being moved to the current names in the same pass, with call sites updated to match renamed parameters. So I'm doing the same mapping here rather than adding local shims that would drift again.

Most of the mapping is one to one. The ripple goes through ViewUtils2.applyRippleBackground, which takes the view first and then radius, default colour and ripple colour. So the arguments are reordered, not just renamed. Image binding and sizing go to ViewUtils2.setImageData and ViewUtils2.setImageDimensions. The title uses the tailText and tailColor properties, with colour resolved through context.resolveColor and the sushi_white fallback kept. setTruncatedText takes lines and paddingAfterLastLine. The padding is now a Float, so the size_48 pixel offset needs .toFloat(). The subtitle's TruncateAt.END was passed under the name textAlignment, but what it sets is an ellipsize, so it goes under ellipsize. Sound uses VideoPreferences.setGlobalEnabled, and the video VM gets ResTopHeaderVideoListener in place of ViewFadeController. In pauseVideo and resumeVideo, readiness is read as the isHelperReady property. I don't change what those checks test, only how the flag is read.

The gradient needs care. The colours are resource IDs (color_transparent, color_black_alpha_sixty, color_black_alpha_ninety). setGradientBackground takes its colorArr as actual colour ints. Passing the IDs straight through would paint garbage colours. So each ID is resolved with ContextCompat.getColor against the view's context before building the IntArray. The orientation stays TOP_BOTTOM, and I need the setGradientBackground import from the ui lib utils.

For the lottie edge size I switch from screenPixels to dp on the animation's height. The comment there already describes the height as a value converted to pixels, and dp is the conversion the rest of the code uses. The size_60 fallback, subtracting twice the border width, and the aspect-ratio width are untouched. I should confirm dp yields pixel ints in the same way, so the example in that comment (edge 60, border 2, height 56) still holds.

Edge cases to watch: titleData.color can be null, and then the tail colour must fall back to sushi_white. titleData.maxLines can be null, and then TITLE_MIN_LINE_LIMIT applies. The centre image can be null, which setImageData and setImageDimensions need to tolerate as the old helpers did. The sound toggle flips isSoundOn and then writes the global preference with a false default when the value is null, so that ordering stays. I should also check the new listener gives the video VM the same fade and controls hooks the old controller did.

For tests I'd pin down a few things. Toggling expansion switches the tail text between see_less and read_more_all_small with the right line limits. The bottom gradient is drawn from resolved colours, not raw resource IDs. A sound tap with soundEnabled true flips isSoundOn and persists it globally. pauseVideo only pauses when the container is visible, the helper is ready and a helper exists. A lottie with an explicit height gets its edge size minus twice the border.